Key-based change listeners (for keys like "key_chat_background") are still registered and removed through Support's listener manager. They should go through Support's cache provider instead, so every subscriber uses one access point. This fragment needs moving too, with each add still matched by its remove.

Today this fragment calls Support.getInstance().getListenerManager().addListener("key_chat_background", this) in onViewCreated. It calls the matching removeListener in onDestroyView, so a recreated view does not leave an extra listener behind. The need is not a bug in this file. It is that the add and remove calls are moving to getCacheProvider() across the codebase. Other fragments, BadgeManager, CommonVideoPlayController and a use case are switching in the same way, and all of them must use one source.

I keep the lifecycle placement and the key string exactly as they are. I only change which Support accessor the calls go through. Otherwise the add and the remove could reach different registries and the listener would leak. PrivateChatConfigFragment also listens to "key_chat_background", so both have to move together. I still need to confirm that getCacheProvider() exposes addListener and removeListener with the same key-and-listener signature, and that it still dispatches to this fragment. A test should check that a change on "key_chat_background" reaches the fragment while its view exists, and no longer reaches it after onDestroyView.